Robolectric tests share one sandbox, so the app's process-wide singletons (the local database and its table managers, SPUtils, the default EventBus, the activity list) carry state from one test to the next. Each test should start as a fresh process would, so results don't depend on test order.

Each test class, LLHttpManagerTest among them, runs under the plain RobolectricTestRunner. Robolectric resets the Android side between tests but not our own static singletons. The LocalDataBase instance and its DaoSession, the LL*DBManager instances, SPUtils.sInstance, EventBus's defaultInstance and ActivityManager's mActivities all outlive a test. A later test can then see an earlier test's rows, registered subscribers or stale activities. I could add an @After to every class, but that repeats across every class and is easy to forget. A RobolectricTestRunner subclass whose TestLifecycle extends DefaultTestLifecycle and overrides afterTest covers every class that uses it. I'll call it AppTestRunner and switch every class, this one included, to it.

In afterTest I close the open DaoSession database first, then null the singleton fields by reflection. I skip the close when the session is null. Calling LocalDataBase.getInstance() there may create an instance when none exists, which I should check. Any missing field fails loudly rather than being skipped silently. AppStart and StartTest also carry @GraphicsMode and @Config qualifiers that I am dropping from them. I need to confirm those settings still reach them some other way, probably through shared configuration. A test should show that data or subscribers left by one test are gone in the next.